The hook that runs after view binding in each activity is called loadCryptoKeys, but it has nothing to do with keys. In several activities it only wires listeners or calls onBackPressed. The name should describe when it runs, so that readers of the generated binding code stop misreading it.

Right now every generated onViewChanged in MyStudentListActivity_ assigns its view fields, then calls onSessionRefresh, then loadCryptoKeys. Each setContentView overload notifies, so both calls run again on each binding pass. The comments say the same. The bodies show the name is misleading. ImagePagerActivity's version just calls onBackPressed. NoorLoginActivity's sets an editor listener. StudentProfileActivity's configures the screen from reward, or returns early when reward is null. So this is a post-view-binding hook, and afterViews says that. I'm renaming rather than splitting into new hooks because behaviour and call order stay the same.

The rename has to be applied everywhere at once. That means every base-class declaration, whether protected or public, and every generated subclass call site. It also means non-generated callers such as ScreenShotsBackListener.onClick, and all the comments that name the method, including the ordering notes about running after onSessionRefresh. A stale override under the old name would compile but silently stop being called, so I'll search the whole project for leftovers. A test should pin down that afterViews still runs after all fields are bound, after onSessionRefresh, and again after every setContentView.